The request packet type that every scene handler builds and sends is called `com.qq.a.a.e`, and its accessors have names like `a_6()` and `a(String)`. Nobody reading the alarm, weather, food, movie, message or secret-word code can tell what the object is or what a call returns. The packet class and its accessors need meaningful names so callers read clearly. Nothing about what gets built or sent should change.

In the alarm scene handler, four `case 5` branches do the same thing. Each asks `YiyaRequestFactory.buildTimeZoneAlarm(reminder.sTips, rsp.iOpCMD, manager.getCurrentSession())` for a request, stores it in a local typed as `com.qq.a.a.e`, and passes it to `manager.sendRequest(2, ...)`. The type name says nothing. Elsewhere the same opaque class shows up with `a_6()` for what is really the request id and `a("stRsp")` for a keyed lookup. I'm renaming the class to `WupPacket`, `a_6()` to `getRequestId()` and `a(String)` to `get`. I prefer a real rename over adding a readable wrapper or subclass around `e`: a wrapper would leave two names for one packet, and the factory and `YiyaWupManager.decodePacket` would still hand back the old type.

In this file only the four local declarations change. The factory call, its arguments, channel 2 and the `final` qualifiers stay as they are. Every other user has to move in step: the food and weather handlers import `com.qq.a.a.e` directly; the message, movie and speak-menu code and the secret-word fragment use the fully qualified name; and the secret-word fragment also calls the accessors. The class itself, the factory's return types and `decodePacket` probably need the rename too, and I still need to check that. After that, a search for `com.qq.a.a.e` should come up empty. Compiling is the main check. A useful test would build a time-zone alarm request and confirm it still reaches `sendRequest` on channel 2 unchanged.